In the "my all circles" list fragment, pulling to load more when the list is empty leaves the refresh indicator spinning forever. Reopening the fragment's view can also register it with EventBus a second time, which throws. Both should be handled cleanly.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. When the view is recreated while the fragment instance survives, for example on returning from the back stack, it tries to register an already-registered subscriber, and EventBus probably throws. I'll guard the call with isRegistered(this) rather than moving registration into onCreate. That keeps the current lifecycle placement and doesn't force me to audit where unregister happens, though that still deserves a look.

In the pull-up handler, the fragment only requests the next page when allCircles.size() > 0. With an empty list nothing is requested, so nothing ever calls onRefreshComplete and refreshScrollView stays stuck refreshing. I'll add an else branch that completes the refresh when refreshScrollView.isRefreshing().

Tests should cover two cases. Pulling up on an empty list should stop the spinner. Recreating the view twice on the same instance should not throw.